The paging code in ListFragment drives its list adapter through single-letter calls like n(), e(true), l() and m(). Nobody can tell at a glance which call ends paging, completes a load or marks a failure. These should read as the adapter's descriptive load-more methods, with no change in behaviour.

Today ListFragment tells its BaseQuickAdapter what is happening with paging through opaque single-letter calls. On failure, the page counter is stepped back and then n() is called. When the adapter is first built, e(true) is called. After data arrives, a page shorter than pageSize calls l() and a full page calls m(). The comments around these calls describe intent, such as "a short page takes the first branch", but the method names say nothing. I map them to loadMoreFail, setEnableLoadMore(true), loadMoreEnd and loadMoreComplete. That matches the names the same adapter already exposes for setLoadMoreView and setOnLoadMoreListener here.

The same pattern repeats in UserMsgFragment, BookInfoFragment, CommonFragment and others, so I rename those alongside. UserBookFragment uses d(true), which I read as loadMoreEnd(true). I am not renaming the remaining odd calls, such as adapter.a(itemClickListener) or b(headView); they need a separate look. I also need to confirm the descriptive methods exist on the adapter class with matching signatures, because otherwise this is not a pure rename. A test should pin that a page of 7 with pageSize 10 ends loading, and exactly 10 completes and allows another request.